The string-reversal helpers in MathHelper2 (reverseString, reverseString3 through reverseString6) each reverse the input a second time and throw that second result away. This wastes an allocation and a pass over the string on every call and confuses readers. Each should reverse once and return the same result as before.

Each of reverseString, reverseString3, reverseString4, reverseString5 and reverseString6 builds `a` from `new StringBuilder(s).reverse().toString()`. It then builds `b` the same way, and `b` is never read. The method returns `a`, so `b` only costs a second StringBuilder, a second reversal and a second String. I'll delete the `b` line in each method and leave `a` and its return as they are. I'm not collapsing the methods into a direct return expression or into each other. The smallest edit keeps the visible behaviour obviously identical, and merging the copies would touch callers.

Edge cases stay the same. A null `s` still fails with NullPointerException in the first `StringBuilder` constructor, before the removed line would have run. The reversal and result for an empty string are also unchanged. Sibling utility classes repeat this pattern, so I'll clean those in the same pass, and any other copies probably need a look too. A test should check that each variant returns the reversed input, including an empty string and a surrogate pair that must stay intact.